The insurance landing view model factory implements an interface, and takes provider parameters, whose types have unclear names that say nothing about their role. Anyone wiring or reading the dependency graph cannot tell that this class is an ordinary injection factory. Callers have to supply these odd provider types. The class should instead present itself as a standard dependency-injection factory taking standard providers for the view model factory and the fragment, matching the sibling insurance and KYC view model factories, so it plugs into the component graph like any other binding.

Today InsuranceFragmentModule_ProvideInsuranceLandingViewModelFactory implements setArrowHeadLength<InsuranceLandingViewModel>. It holds its two inputs as cleanupAutoSizePresetSizes<InsuranceLandingViewModelFactory> and cleanupAutoSizePresetSizes<Fragment>, and both the constructor and the static create take those same types. Apart from that it is a plain factory: it keeps the module and the two providers and hands them on. The role of those two generic types is unclear. They tie the class to something other than the injection library, so callers must pass those types rather than ordinary providers.

I will switch the class to implement Dagger's Factory<InsuranceLandingViewModel> and type both provider fields, the constructor and create with javax.inject.Provider, importing those two in place of the old ones. I could keep the old types and write adapters around them, but that keeps the confusion and adds indirection. The sibling InsurancePurchaseViewModel factory and the KYC factories are getting the same treatment, so a plain type swap keeps them all alike. The get() body stays as it is. It probably calls get() on each provider and passes the results to the module, and Provider offers get(), so it should still compile. I will check that once the types change.

Any code that builds this factory through create or the constructor now has to pass Provider instances. The component wiring that calls create needs a look. A test should call create with simple providers for a stub view model factory and a fragment. It should then check that get() returns the view model the module builds from them. It should also check that each get() reads the providers again rather than reusing an earlier result.